ImportUtil's date check depends on a string helper from MapStruct's internal annotation-processor package. That package is meant only for compile-time code generation, so relying on it at runtime is fragile. The check should use ordinary string utilities instead, with unchanged behaviour.

Right now `isDate` guards on `null != value && !Strings.isEmpty(format)`, where `Strings` comes from `org.mapstruct.ap.internal.util`. That is an internal class of the MapStruct processor. It only works if the processor jar happens to be on the runtime classpath, and its API can change without notice. I'll drop that import and call `StringUtils.isEmpty(format)` instead. I'm not adding a `StringUtils` import, so one must already resolve in this file; I still need to confirm it is the commons-lang3 class or an equivalent with the same null/empty semantics.

I'm deliberately using `isEmpty` rather than `isBlank`. A whitespace-only format should still be treated as non-empty and handed to `SimpleDateFormat` exactly as before, so the method's outcome stays identical. The other copy of `ImportUtil` has the same import and call, so it needs the same edit. A test should pin down that `isDate` returns false for a null or empty format and for a null value, true for a well-formed date, and false for an impossible date such as Feb 30 under non-lenient parsing.